The contact-picker request code is the bare literal 107, repeated in several activities' onActivityResult handlers and in comments. A typo or clash in any one of them would quietly break friend selection. Give this code one shared, named definition that every caller uses.

Today PublishShowMainActivity matches case 107 in onActivityResult to read the selected relations when the user picks friends to @-mention. The comment in the "@" text watcher also names "result 107". UserNormalMenberActivity, MicroActionUserMenberActivity and ChatActivity check the same literal for the relation-network picker, and ChatActivity uses it for forwarding. Nothing ties these numbers together. UIHelper.showRelationNetWork probably launches with 107 too, and I still need to check that. Any drift between launcher and receivers would drop the result without an error.

I'll refer to Constants.RequestCode.RELATIVE_NETWORK everywhere. Its value must stay 107 so that the launch call and any code path I miss still line up. A per-activity constant would only repeat the problem. The case label needs a compile-time constant, so the field has to be static final. Files that don't already import Constants need the import. A test should confirm that picking friends still inserts "@nickname " at the cursor without producing "@@".